Screens currently get their view models through a project-local wrapper, named ModelProvider in some places and IncludedLayouts in others, instead of the standard AndroidX lifecycle provider. That mix is hard to follow. PostalInfoFragment and the other fragments and activities should all obtain their view models the standard AndroidX way.

In PostalInfoFragment, createViewModel builds a support.ModelProvider from the fragment and getViewModelFactory(), then calls get(LoginViewModel.class). The call has the same shape as androidx.lifecycle.ViewModelProvider's owner-plus-factory constructor and its get(Class). So I can swap the import and the class name and leave the owner, the factory and the requested class as they are. It is the same two-line change I'm making in ProfileFragment, OnlineClassFragment, the scanner activities and the rest. In the files that use the IncludedLayouts name, the explicit cast stays in place.

I'd rather not keep the wrapper and have it delegate internally. Calling the AndroidX class directly removes an extra layer and the naming confusion. I still need to check that nothing else imports support.ModelProvider before deciding whether to delete it. I also need to confirm that the factory returned by getViewModelFactory() is a ViewModelProvider.Factory. A test should pin down that createViewModel returns a LoginViewModel built by that factory, and the same instance each time for the same fragment.